The product card binding refers to the views it inherits from its base binding by names that no longer fit what the views do. The base binding's public view fields are getting clearer, role-based names, and this card needs to follow. Today the names mislead. "headerView" is a plain View shown with the expanded flag. "titleView" carries a coloured status string. "iconView" shows and hides with battery-related visibility. The card should bind exactly as it does now, just under the new names, so that it still builds against the updated base class.

Right now the private constructor passes the inflated views up to MyProductsBinding3 in a fixed order, then clears the tag on each one except the View in slot 8. It clears headerView, batteryView, iconView, titleView, speakerView, the unnamed image in slot 6 (kept as mboundView1), subtitleView and rootLayout. executeBindings then drives them. headerView and batteryView follow the expanded flag z. iconView follows isBatteryRelatedVisible (z2) and takes an image resource or is cleared. titleView gets a text colour and a string resource. subtitleView gets plain text and a colour. rootLayout gets the click listener and the long-click invoker, but only when bit 4 is dirty, meaning on a full rebind.

The base binding's fields are being renamed to describe their roles, so these references have to move with them. The renames are headerView to overlay, batteryView to battery, iconView to deviceIcon, titleView to statusText, subtitleView to summaryText and rootLayout to rowLayout. speakerView keeps its name, and mboundView1 is this class's own field, so it stays too. The other bindings that are changing follow the same pattern, with things like firstImageView, textView, confirmButton and primaryText. So this is a coordinated rename across the generated-style bindings, not a change in behaviour. I still need to confirm that MyProductsBinding3 declares the new names and that the layout ids line up. Anything else that reaches these fields through the binding, such as fragments or adapters using the card, probably needs the same renames and needs a search.

I could keep the old names and add aliases in the base class, but that would leave two names for one view and keep the misleading ones alive. A straight rename is simpler and lets the compiler find every stale use. I am deliberately not touching the super call's argument order or casts. Slot 4 is still a View passed first, slot 5 is still the BatteryView, and so on. Reordering them by accident would bind the wrong view with no compile error wherever the types match.

The comments have to change too. The one in executeBindings names the views that follow the expanded flag and the one that follows isBatteryRelatedVisible, so it should say overlay, battery and deviceIcon. A comment that names a field that no longer exists is worse than none. The comments about the callbacks describe ids and handlers, not field names, so they can stay as they are.

A test should pin down that nothing observable moves. Some behaviour in executeBindings must hold:
- With expanded false, both the overlay and the battery are hidden.
- With isBatteryRelatedVisible true, the device icon is shown with the given image resource.
- The status text shows the string resource in the given colour.
- The summary text shows str2 with colour i2.
- After a full rebind, a click on the row layout reaches onClick and a long press reaches the toggle callback.

Every view except the View in slot 8 should also still have a null tag after construction.